The data plot view wires its helpers through classes that do not fit their jobs. The bottom-axis label formatter is built from a local data-store class, and the placeholder drawable is loaded through an in-house resource-colour helper. The plot should use a real number-label formatter for the bottom axis and the standard AndroidX drawable lookup, so its dependencies say what they do.

Today DataPlotV2 calls setBottomAxisLabelFormatter with new LocalDataStore(11). That class comes from a logging package, and its name says nothing about formatting numbers. The intent was probably a formatter keyed on 11, so I want N2.NumberLabelFormatter with the same argument. The name is unclear but it states the role. I still need to check that it implements the formatter interface the setter expects and that 11 means the same thing to it. When the DataPlot_dp_global_placeholderdrawable attribute is parsed, the drawable comes from ResourceColors.getDrawable. I am switching that to ContextCompat.getDrawable, which the other files touched alongside this one also use.

The null check on the drawable after lookup stays. ContextCompat.getDrawable can return null, and the bitmap then stays null as before. The id guard of -1 is also unchanged. Other callers of ResourceColors and LocalDataStore elsewhere still need a look before either class can go. A test should confirm that bottom-axis labels render as they did with the argument 11. It should also check that a valid placeholder id yields a bitmap, and that a drawable which resolves to null leaves the bitmap null without crashing.